The Robolectric tests share helpers awkwardly today. RechargeTest and MemberCardTest reach into WalletTest for static helpers such as center, follow and text. Several test classes keep their own @After hooks that reset the faked WeChat and Alipay payment answers. Each test also hand-rolls a polling loop that advances the main looper. The shared steps should live in the common test base so the tests stay short and do not depend on one another.

Right now RechargeTest statically imports center, follow and text from WalletTest. It has an @After that sets WXAPIFactory.answerPaid(false) and PayTask.answerPaid(false). Its balanceShows check wraps idleUntil in a lambda that idles the main looper for one second and then compares the balance text, with a 5000 limit. MemberCardTest has the same pattern. Tying one test class to another's statics is fragile, and the payment reset plus the looper-advancing poll are repeated in each class. I'm moving these steps into AppTestBase, which now imports PayTask, WXAPIFactory, Duration and friends. That gives it a home(...) step that lands on MainActivity after login, a center(...) step that takes that main screen, follow, text and started. It also gets an idleUntil overload that takes a Duration to advance the looper between checks.

With that in place, rechargeScreen becomes center(home(login(phone))). balanceShows becomes a single call with Duration.ofSeconds(1) and the same 5000 limit. The per-class @After goes away, which assumes the base resets the payment answers after each test. That needs confirming there, or a paid answer could leak into the next test. The Looper import here may become unused. WalletTest probably loses its statics, and BikeTestBase drops what moved up. The tests should still show that a recharge only succeeds once the delayed reload shows the new balance.